Billing address validation crashes when the selected country's postal length is missing or not a number, or when no country info is loaded, and the user hits an empty city. The form should report a proper validation result instead of crashing.

In the billing address validation chain, the city check calls Integer.parseInt on currentCountryInfo.getPostalLength() directly. Two things can go wrong. If currentCountryInfo is null, this is a NullPointerException. If the postal length string is empty, null, or not numeric, parseInt throws NumberFormatException. Either way the activity crashes while validating an empty city, instead of showing a message. The rule itself, that city is required only when the postal length is positive, is correct and should stay.

I'll add a small private helper that returns the postal length as an int. It returns 0 for a null info and also for any NumberFormatException. Treating those cases as 0 means city is not required, which matches how a country without postal rules already behaves. Catching the exception is simpler than checking the string by hand, and it also covers a null string, because parseInt(null) throws NumberFormatException. Other parseInt calls on postal length elsewhere in the file probably need the same look.

Tests should pin down four cases: a null country info, a non-numeric length, an empty length, and a positive length. A positive length must still produce Ship_info_error_city for an empty city.